The startup initializer and its small helper runnables are hard to read because many local variables have names that say nothing or mislead. The BUILD value is called `string2`. One variable called `mixedApp` is reused for AppMode, EnableActionBar, EnableVulkan, PushNotificationType and more. The tablet breakpoint read from properties is called `diagonalScreenSize`. Several others use underscore-prefixed names. I want these locals and constructor parameters to have clear names that say what they hold, so the property handling can be reviewed and maintained safely. Startup behaviour must stay exactly the same.

The initialization path reads a series of keys from the application properties and acts on each one. The code works, but its local names get in the way. `string2` holds the BUILD property. It is used once to set the build type, unless `isLibrary` is set, and again much later to decide whether the build is "protected". A reader has to scroll back to learn what `string2` is. `_SecurityPropertyValue`, `_BuildType` and `_SkipDebugDialogProperty` use an underscore-prefixed capitalised style that no other local here uses. `localException` is just noise.

The most misleading name is `mixedApp`. It is first assigned from AppMode, which is the one place the name makes sense. After that it is reassigned for EnableActionBar, NetworkTrustConfig, EnableJSBindings, EnableIdForAutomation, EnableVulkan, PushNotificationType and isLibrary. Each `if` that tests `mixedApp` looks like it concerns mixed mode when it does not. I will rename it to `propertyValue`, a name that honestly describes a reusable holder for "the current property's value".

I considered splitting it into one well-named local per key instead. That would be more descriptive. However, it means restructuring a long method and adding many declarations, and the goal here is clarity with zero behavioural risk. A single neutral name removes the false meaning and keeps the change mechanical.

`diagonalScreenSize` also needs a better name. It holds the result of `CommonUtil.convertToType(tabletBreakPoint, 1)`, which is the configured breakpoint, not the device's screen size. The actual screen size is retrieved further down, so the current name invites confusion between the two values. I will call it `tabletBreakPointInches`. It still falls back to `KonyApplication.tabDefaultDiagonalInches` when null.

The same cleanup applies to the collaborating runnables, because they are part of the same startup flow:
- In AppLaunchTask, the constructor parameter `launchTask` becomes `launcher`, and `_out_appLaunchForm` becomes `launchFormId`.
- In NoOpTask, `t` becomes `initializer`.
- In HeadlessCallbackTask, `fTemp` and `input` become `callback` and `args`, matching the fields they are assigned to.
- In RootCheckCallback, `_konyAct` becomes `activity`.

In each of these, the renamed parameter only feeds `this.`-qualified field assignments, so matching the field name is fine. Every rename is local to a method or constructor, so no callers change.

The `buildType` name ends up used in two places: the early initialization code and the later property-loading block. These look like separate method scopes. I still need to confirm that no field named `buildType` exists in the class that a local would now shadow in a way that matters. I also need to check that none of the new names collide with an existing local in the same scope, and that `exception` does not clash with a catch parameter in that method. All comparisons, literals and branches stay character-for-character the same. That includes the case-sensitive trimmed AppMode matching, the case-insensitive "sync" check, the literal-first EnableVulkan check, and `Integer.parseInt` on PushNotificationType.

Since nothing should change at runtime, the existing tests are the main safety net. A useful test would feed a properties set through loading and assert the outcomes:
- AppMode "native", "mixed" and "wrapper" map to 1, 2 and 3, with surrounding whitespace tolerated.
- EnableVulkan is honoured case-insensitively and ignored when absent.
- SkipDebugDialog applies only for a debug BUILD.
- isLibrary is only ever switched on.
- A missing tabletBreakPointInInches falls back to the default diagonal.

Running such a test before and after confirms the renames are behaviour-neutral.